The effect picker misbehaves after scrolling. When a row that showed a real effect is reused for an empty "null" slot, tapping that empty slot still selects the effect the row showed before. The empty slot should do nothing when tapped, however the list has been scrolled. The thumbnail loading in this adapter also goes through an image-loader class and method names that are hard to follow. It should read as ordinary, recognizable image-loading calls, with the same caching, cropping, fade, placeholder, error and thumbnail behaviour as now.

In onBindViewHolder, a holder whose effect is not "null" gets a new EffectSelectListener for its position on rootView. When the effect is "null", nothing is set. RecyclerView reuses holders, so a view that last showed a real effect keeps that effect's old listener after it is rebound to an empty slot. Tapping the empty slot then selects whatever position the view held before. I will clear the listener in the "null" case by calling setOnClickListener(null). I could instead always attach EffectSelectListener and have it check for "null" itself. That spreads the rule across two classes, though, and resetting per-bind state in the adapter is the usual pattern.

The thumbnail chain calls an image-loader class named g_2 through single-letter methods, which is unclear to read. I will write it against Glide's public API: with, load, diskCacheStrategy(ALL), centerCrop, crossFade, placeholder and error with ic_smile, thumbnail(0.2f), and into. This only makes sense if the single-letter calls really are those operations in that order, so I need to confirm that mapping. I also need to check that the project's Glide version still has crossFade on this builder. The image path still comes from StorageUtil.getFolderPath("") plus the effect name and ".png". The useLocalThumbs branches are identical and stay that way.

Any other place that still imports g_2 or calls StorageUtil.getPath probably needs the same treatment. A test should bind a holder to a real effect, rebind it to a "null" entry, and check that a click triggers no selection.